The page-viewing screen no longer builds against the current authentication callback contract and the shared network helper. Because of this, when an edit-listing page needs the security prompt, the screen is not reliably told when the user authenticates or cancels. After the user authenticates, the page should load the same URL it was opened with. If the user cancels, the screen should close. The toolbar should also show a working Up button, and the connectivity check should behave as it does on other screens. Editing a listing depends on all of this.

WebActivity implements AuthCallback, but its overrides are still called reload() and close(). The interface now declares onAuthenticated(), verify() and onAuthenticationCancelled(). MlsSecurityPinFragment calls onAuthenticated on acceptance and onAuthenticationCancelled on cancellation, so the old @Override methods no longer match anything. I'm renaming reload() to onAuthenticated() and close() to onAuthenticationCancelled() and keeping their bodies. onAuthenticated still re-reads the "com.aldevex.URL" extra so it opens the same URL onCreate would have. I'm not adding bridge methods or defaults to the interface, because every prompt now uses the new names. The onCreate comment that says nothing loads until reload() is called needs the new name. I still need to check that WebActivity's existing verify() matches the interface.

Two more references are out of date. The connectivity check imports NetworkUtil from com.aldevex.network. Other screens now call NetworkUtil2.isNetworkAvailable from com.aldevex.util, and TutorialFragment passes it a Context, so loadUrl can call it with this and keep its else branch for the offline case. The toolbar setup calls getSupportActionBar().b(true). It's unclear what b means, and judging by the intent this should be setDisplayHomeAsUpEnabled(true).

Edge cases: when editingListing is true and CredentialStore.isLoginExpired(4L) holds, onCreate only shows the prompt, so the load depends entirely on the callback being wired correctly. A test should check three things. With an expired login, no URL loads until onAuthenticated is invoked, and then the intent's URL loads. onAuthenticationCancelled finishes the activity. When offline, loadUrl takes the no-network branch instead of calling webView.loadUrl.